The online layer list shows the wrong selection for online Esri basemaps. After the app restarts and the saved basemap ("Streets") is restored, the map shows it, but opening the layer list does not mark "Straßen" as selected. The selected state of those entries seems unrelated to what the map actually displays. The list should always reflect the visible map: the restored online basemap should be ticked and the others, such as "Satellit", should not. The map tests that wait for download snackbars should also stop affecting one another.

In MapController, the list-building code sets every entry's selected state by calling isLayerInMap with the item's internal name. That works for offline entries and ordinary layers. For online Esri basemaps, though, addBasemap probably names the layer after the esri id, not the internal name. So the lookup never matches, and those entries always come out unselected. The map itself is fine. Restoring the basemap works, and the existing test already waits until baseLayerName reports "Streets". Only the list's view of the state is wrong.

The narrowest fix is in the selection loop. When an item is an Esri basemap and not offline, I ask isLayerInMap about getEsri_id(). Every other item keeps using getInternalName(). I could instead rename the layer inside addBasemap to the internal name. But other code probably finds the basemap layer by its esri id, including the baseLayerName check the test relies on, so renaming could break things I would then have to track down. Offline Esri basemaps, like the downloaded "Straßen Berlin" tile package, are loaded from files, so I keep them on the internal-name path. Hence the !isOffline() guard. Headers go through the same loop and keep their current behaviour. I'll also extend the loop's comment to say why esri ids are used.

For the test, after the restored activity shows "Streets", I reopen the online layer list. Then I assert that the "Straßen" row's item is selected and that "Satellit" is not. That pins the bug from both sides: a wrong id would fail the first check, and a blanket "selected" would fail the second.

While in this test class, I want to fix the snackbar waits. Under Robolectric a snackbar does not time out by itself. A later test's snackbar can then sit queued behind an earlier one and never show, so its waitFor fails. I'll add a small helper, awaitSnackbar. It waits for the text, then idles the main looper for 3 seconds and then 1 more, so the snackbar's duration and its dismissal run as they would on a device. Both the raster download and the vector download use it. That also replaces the ad-hoc try/catch in downloadVectordata, which only added diagnostics when the wait failed. The helper puts the expected message into the waitFor description instead, which identifies which wait failed. This needs imports for Looper and java.time.Duration.